On the lawyer's order list, a failed load leaves the screen stuck. After a network error or a non-success code, the pull-to-refresh or load-more spinner never stops, and a failed load-more quietly skips a page next time. A slow earlier response can also overwrite a newer refresh. Ending an order patches whichever row now sits at the tapped position, which may be a different order if the list changed while the confirm dialog was open. Failures should end cleanly and retry the same page, only the newest load should update the list, and ending an order should change the right row.

Right now `initList` depends on `isRefresh` and `isLoadMore` being set to 1 before a request, and only clears them inside the branch for a response with code 1. The comment on `isRefresh` says this outright: after an error or another code the flag stays 1. So `onError` and the code-not-1 branch show a toast and do nothing else. The refresh layout is never told the refresh or load-more is over. And because load-more raises `page` before it requests, a failed load-more leaves `page` one higher than the data on screen, so the next attempt asks for the page after it.

I'll put a small `finishFailedLoad` helper next to `initList` and call it from `onError` and from the code-not-1 branch in both `status` paths. If `isRefresh` is set, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is set, it lowers `page` by one, calls `finishLoadMore(false)` and clears the flag. I'm choosing this over a blanket reset to page 1 so a failed load-more keeps the rows already loaded and just retries the same page. The sibling fragments (order two, tab one, user order four) have the same flag pattern and need the same helper, so they stay consistent.

The second problem is responses arriving out of order. Nothing ties a callback to the request that made it, so an old page-1 or load-more response that lands after a newer refresh still writes into `arrayList`. I'll keep a `listRequest` counter that goes up only when `page == 1`. Each call captures `request` as the new value for page 1, or the current value for later pages. Both callbacks return early when `request != listRequest`. A refresh therefore makes every in-flight response stale, including a pending load-more, while load-mores within one list generation stay valid. A stale callback also skips the progress-dialog dismissal and `finishFailedLoad`, which is what I want: it must not touch flags that now belong to the newer request.

Third, `endOrder` uses `arrayPosition` to patch the row, and `lawyerTabFiveOrderOneEndClick` reads `order_id` only when the user presses confirm. If a refresh or load lands while the dialog is open, both can point at a different order, or the position can be out of range. I'll read `order_id` when the dialog opens. After a successful end, I'll look the row up again by `getId() == order_id` rather than trusting the index. If the order is no longer in the list, the list is left alone. On the all tab the found row is set to status 2. On the status 1 tab it is removed. On the status 2 tab nothing changes, as before. I'll keep the `arrayPosition` parameter since callers pass it, and update the doc comment to say the row is found again by id.

Removing the last row on the status 1 tab currently leaves an empty list view. After removal, if `arrayList` is empty, I'll hide `listView` and show `emptyView`, the same way a load with no rows does.

Tests should cover these cases. A load-more that errors, and one that returns a non-1 code, each stop the spinner, clear the flag and leave `page` where it was before the attempt. A refresh that fails stops the refresh spinner. A page-1 response that arrives after a later refresh has started changes neither the list nor the flags. Ending an order after the list was refreshed under the open dialog updates the row with that id, or nothing if it is gone. Ending the only order on the status 1 tab shows the empty view.